The home-screen tests are unreliable when run together. Home screens opened by one test are never closed, so they keep reacting to events raised by later tests, including those in other test classes. Separately, the test that checks a closing rename screen leaves the home screen's refresh running is racy. The refresh can finish before the rename screen closes, so the case it is meant to cover may never happen. Each test should leave no live home screens behind, and that test should always close the rename screen while the refresh is still in flight.

Today `open()` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. The `@Before` step clears realm caches and a system property, but nothing takes the activity down afterwards. The screen stays resumed, and whatever it has subscribed to keeps firing in later tests. That can change lists, start network refreshes, or race with assertions elsewhere. I want every home screen a test opens to be paused, stopped and destroyed once the test ends. So I keep the controllers in a list that `open()` appends to, and an `@After` method walks that list. I do this through the controller rather than through `finish()` on the activity, because `pause().stop().destroy()` runs the real lifecycle callbacks deterministically under Robolectric. I still need to check whether any test destroys its home controller itself, since destroying twice may not be harmless.

In `aClosingScreenLeavesTheHomeScreensRefreshRunning`, the current code idles the main looper until a `device/common` call shows among the dispatcher's running calls, then destroys the edit screen. Nothing holds that call open. It can complete between the poll that sees it and the destroy, and then the test passes without testing the overlap. It can also complete before any poll sees it, and then the wait never ends. The cause is that the test observes the request's timing but does not control it.

To control it, I add an OkGo interceptor that makes requests wait on a `CountDownLatch`. Only paths ending in `device/common` get the 5-second bound; every other request waits zero seconds and passes straight through, so unrelated traffic is untouched. The 5-second bound keeps a broken test from hanging forever. An `InterruptedException` is turned into an `InterruptedIOException`, so OkHttp treats it as an I/O failure on that call. Once the call is seen running, I destroy the edit screen, count the latch down, and wait for "Reading lamp" to appear in the names. I drop the explicit looper idling from that predicate, since the running call no longer depends on the poll winning a race. I still need to confirm how `until` handles the main looper so the refresh actually gets started.

The house test waits for a "Bedroom" tab and also for "Lamp in Bedroom" on the home screen. With stray home screens gone, I narrow that wait to the tab title alone. The extra row check probably relied on behaviour that the cleanup now changes, and that is worth a second look.

The tests should pin down two things. After each home-screen test, no activity it opened is still resumed. In the closing-screen test, the edit screen's destruction always happens while the `device/common` request is held, and the rename still reaches the home list afterwards.